A speaker's state can't be carried as a whole. DeviceItem and everything it holds (its DeviceInfoExt, the track's AlbumInfo, the pause/play timer, DeviceProperty, the cloud state) can't be put into a Bundle or Intent extra or kept across process death. The whole device object should travel and survive intact.

DeviceItem isn't Serializable today, and neither are the objects it holds. Java serialization walks the whole object graph, so marking only DeviceItem would fail on the first member that isn't serializable. That means DeviceInfoExt, its AlbumInfo and its PausePlayDelayedTimer instance all need it. So do DeviceProperty, ServicesCapability, and the nested CloudDeviceStates.Result and Data. Because PausePlayDelayedTimer is a static nested class, it doesn't drag in the outer instance. I'm choosing Serializable over Parcelable because the fields are plain Strings, primitives and standard collections. Hand-written Parcelable code for this many beans would be large and easy to let drift.

There are edge cases. DeviceProperty and DeviceItem import JSONObject, so I still need to check that neither keeps a JSONObject as a field, since it isn't serializable. ServicesCapability uses HashSet and HashMap, which serialize fine. The remaining DeviceInfoExt fields and other nested types still need a look too. A test should round-trip a fully populated DeviceItem through ObjectOutputStream and ObjectInputStream and compare its fields, including the timer's startTime.